On a course detail screen reached from the college home, tapping buy or follow before the course details have loaded acts on a course the app knows nothing about. If the backend refuses the details request, the screen should stay open and no purchase request should go out.

The existing learner tests cover opening a course from the home list and landing on YYCurriculumDetailActivity with the right ids. None of them cover the case where "college/getCurriculum" fails. If that request comes back with code 100001 and null data, the activity has no curriculum to act on. The llBuy and btnFoucs handlers probably still run, and that could send a "college/collegeBuy" request with empty fields, close the screen, or crash on a null. Whether each handler checks for loaded data still needs a look in the activity.

The test I want sets up the home and a course that has not started, makes the details call return the refusal, and waits until that request has actually been recorded so the taps come after the failure. It then taps buy and follow. The activity must not be finishing, and no "college/collegeBuy" request may have been sent. This needs assertFalse imported next to the other assertions.